The view method in `SubscriptionView$$State` that pops up a message dialog from a resource id is named `showToast`, but its command is `ShowMessageDialogCommand`, tagged "showMessageDialog", and it shows a dialog, not a toast. Callers are misled. It should be called `showMessageDialog` here and in every other view state that shares it.

In `SubscriptionView$$State`, the override `showToast(messageResId)` builds a `ShowMessageDialogCommand`, runs it through `viewCommands.beforeApply`, returns early when `hasNotView()`, forwards to each view, then calls `afterApply`. The command's `apply` also calls `view.showToast`. Everything in this path is named for a message dialog except the method itself, and that makes the code harder to read. I rename the override, the forwarding call and the call in `apply` to `showMessageDialog`. I keep the command class, its "showMessageDialog" tag and the `OneExecutionStateStrategy` as they are, so replay behaviour stays the same.

This is an override, so the view interface that declares it must be renamed with it. Every other `$$State` class (SignInView, DownloadsListView, SharingContainerView, LantatoNavigationView, PageSettingsView, and others) needs the same rename, or it stops compiling. I still need to check presenters and concrete views that call or implement `showToast`. Any test should check that `showMessageDialog` reaches every attached view once and is not replayed to a later-attaching view once an attached view has received it.